Right after login, a character purchase prompt pops up that the player never asked for. The login answer brings a follow-up code 35 along with its -12. The -12 is already ignored, but the 35 still opens the premium-currency purchase confirmation for the selected character. Codes that belong to the login should open neither a rank list nor a purchase. Rank and shop actions the player starts later should still work.

In the message handler, code 25 with no text sets m_bLoginCodes to mark that the login's own codes come next. Case -12 checks the flag, clears it and skips RankDialog. The login also sends a 35, and by then the flag is already cleared. So case 30/35 goes on to read m_iSelectChar from Shop, picks the elt price because what is 35, and asks the player to confirm a purchase.

I want the flag to cover both codes. Case -12 will only test the flag and no longer clear it. Case 35 will clear it and break before any shop lookup, so it becomes the last consumer. This relies on the login sending -12 before 35. If the order can flip, the 35 would clear the flag and the login's -12 would open a rank list, and if 35 can be missing, the flag stays set and would hide a later rank list. That needs checking against the server. Code 30 shares the case but must stay unaffected, so the guard checks what == 35 explicitly. The field's doc comment also needs updating.

A test should send 25 (empty), -12, 35 and expect no dialogs. After that, a plain -12 should open RankDialog, a plain 35 should open the purchase confirmation, and 30 should behave as before.